The GUI code is full of downcasts that should no longer be needed. Call sites cast getMetaLightNE() results to MetaLightNE, the product-support object to ProductSupport, and the CES clock accessor to CESClock before calling ordinary methods such as isModel684DLP_M(), getSwitchDate() or getProfileAgent(). The accessors already expose those methods, so the casts are noise, keep otherwise unused imports alive, and would break silently if the implementations ever changed. The cleanup should remove them across the dialog, view and model classes and leave behaviour unchanged.

In the PoE enable dialog content, both needWarning() and the warning-text method build the same condition. The condition is true for a 684DLP_M model on ports 3 or 4, or for a 680DLP_M model on ports 5 or 6. Each branch first casts getMetaLightNE().getIProductSupport() to ProductSupport and then calls isModel684DLP_M() or isModel680DLP_M(). The ProductSupport import exists only for those casts. The same pattern shows up in the PoE port view, in CESClockModel with its CESClock and TimingReference casts, in AlarmsModel and AlarmsView with MetaLightNE casts, and in DMTParentProfilesModel. The companion edits in the other classes call these methods straight through the accessors, so their declared types probably already expose them. I will confirm that at compile time instead of assuming it.

I am removing the casts in place rather than adding helper methods on the models. Adding helpers would spread the product checks into new API, and the aim here is only to drop redundant syntax. The two conditions in the dialog must stay exactly the same: the same operands, the same && and || grouping, and the same model and port pairings. That keeps the LLDP warning and the text chooser matched, as the comment in the code requires. Once the casts are gone, the ProductSupport import is unused and goes too. Elsewhere, the CESClock, SystemParams and ConfigScreenPanel imports also become unused.

One case needs care. If getIProductSupport() returns an interface whose method is defined differently, removing the cast could change which method gets resolved. Since calls are dispatched at runtime to the actual object, the behaviour should be the same. A test should pin down needWarning() and the text selection for a 684DLP_M model on ports 3/4, a 680DLP_M model on ports 5/6, and a non-matching model and port combination, each with LLDP enabled and disabled.